If a user posts a comment on the comment detail screen before the first load of comments has finished, the screen can crash. Posting should succeed at any moment. The new comment should still be counted and should appear once the list loads.

Right now, when the post-comment request succeeds, the callback parses the CommentBean. It then puts the comment at the head of mNewComments and mNewAdapter, bumps mNewCount, and writes the count into both mNewestHeader and mListHeaderHolder. The adapter and the newest header are only built by the first load. If the reply arrives before that load, mNewAdapter is probably still null, and the add call throws. mNewestHeader may not exist yet either.

I will keep the updates to the data list, the counter, and mListHeaderHolder unconditional. The adapter insert and the sticky header count go under a single null check on mNewAdapter. I rely on the first load picking up the comment, so I still need to check that it builds from mNewComments and reads mNewCount rather than overwriting them. Otherwise the comment could be lost, or show up twice. A test should post a comment before the initial load completes and then check three things: no crash, the comment appears exactly once, and the counts are correct.